The support settings screen has fallen out of step with its shared pieces. The base fragment now exposes the collapsing-app-bar flag differently, and the toolbar binding names its view differently. The screen must build again and still show a plain toolbar titled "Support", with both text rows clickable.

SupportFragment overrides getHasCollapsingAppBar() as a function returning false. It also reaches the toolbar through includedLayout.toolbarView, both to wire it to the NavController and to set the R.string.app_settings_support title. Those names no longer match the base class or the toolbar sub-binding. So I declare hasCollapsingAppBar as an overriding val set to false, and use includedLayout.toolbar.

The order still matters. The title has to be set after setupWithNavController, or the destination label overwrites it. I also pass the arguments to SupportFragmentClickListener and FragmentClickListener by position instead of by name. Named arguments tie the calls to parameter names that probably are not stable there, and position alone keeps this and 1 going to the same place.

TextPairLayoutBinding now keeps its root view and gains inflate and bind methods. I still need to check that onCreateView and the code around _binding use those rather than holding the root separately.

A test should check three things. The toolbar title reads the support string after navigation setup. The collapsing-app-bar flag is false. Each text row fires its own listener.